The selected-button label still uses the colour-token object from the old `app.iptv.theme` package and its `Primary` token. Meanwhile the "Close" label elsewhere takes its accent colour from the shared `app.theme` tokens. The selected label should use that same shared accent colour, so highlighting stays consistent across the UI.

Right now `ButtonLabelContent` imports `ColorTokens` from `app.iptv.theme`. When `state.intValue` equals `selectedIndex`, it colours the text `ColorTokens.Primary`; otherwise the text is `Color.LightGray`. The theme tokens are moving to `app.theme`, and the highlight value there is exposed as `accent`. The `ButtonLabels` "Close" text is switching from its own `AccentColor` to `ColorTokens.accent` from that package. If this label stayed on the old import, it could drift visually from the other accent uses, or stop compiling if the old object goes away. So I change the import to `app.theme.ColorTokens` and the selected branch to `ColorTokens.accent`.

I keep reading `state.intValue` inside the composable, so recomposition on selection change still works. The `Color.LightGray` fallback stays as it is. Any other references to `app.iptv.theme.ColorTokens` still need a look. A test should check that the label at the selected index gets the accent colour and every other index gets light gray.